The order list adapter checks for a courier order by comparing the delivery type against a bare literal 2. The same literal appears in other adapters. This magic number hides what the check means and can drift out of sync. The courier check should refer to the one shared, named meaning of "courier delivery type".

In OrderAdapter's binding code, `order.getDeliveryType() == 2` picks the courier branch. That branch takes the store name from the first destination's user details, and the comment says it falls back to text_minus when they are absent. DeliveryStoreAdapter.selectItem (with !=) and OrderHistoryAdapter (with ==) compare the delivery type against their own hardcoded 2. If the value ever changed, each site would have to be found by hand. I want all three to use the constant that CreateCourierOrderActivity exposes, DELIVERY_TYPE_COURIER, which probably equals 2 because the courier-creation screen owns that meaning. I am not defining a local constant in each adapter, because that would recreate the duplication.

Behaviour should not change, so I need to confirm the constant's value is 2. Here that means importing CreateCourierOrderActivity and swapping the literal, with the same edit in the two sibling adapters. A test should bind an order of type 2 and one of another type, and check that only the first gets the destination user's name or text_minus.